In MatrixCanvas, clicks and other mouse handling can stop working after the property change listeners are removed and a new one is added. The canvas should always handle its own mouse events whenever it has property change listeners, however they were removed and re-added.

In addPropertyChangeListener, the canvas re-registers itself as a mouse listener only inside the branch where pcListeners is null. The comment there says removing the last property listener unregisters the mouse listener. The removal code still needs a look, but if it drops the mouse listener without setting pcListeners back to null, the vector stays allocated yet empty. The next add then skips that branch and the canvas stays deaf to the mouse. The existing check is also weak. It only asks whether there are no mouse listeners at all, so any other mouse listener on the canvas hides the fact that this one is gone.

I will move the check out of the null branch so it runs on every add. It will test whether this instance is among getMouseListeners(), using Arrays.asList, which needs a new import. That check also keeps the canvas from being registered twice. A test should remove all property listeners, add one again, and confirm the canvas appears exactly once among its mouse listeners, including when another mouse listener is present.